Booking cancel and decline handling passes bare integers (1 to 4) to say whether the action is a decline or a cancel and whether the owner or the renter started it. The meaning of each number lives only in scattered comments, so mixing them up is easy. Every place should use named, shared values instead, with behaviour unchanged.

In BookingDetailsObserver2 the stage-to-action mapping returns 1 or 2 for a request not yet confirmed (AwaitingOwnerApproval, AwaitingPayment, InstantBooking) and 3 or 4 for any other stage. The renter gets the even number and the owner the odd one, and the result goes to fragment.onBookingAction. Other places compare against the same literals. BookingCancellationViewModel checks 4 for the renter's cancellation analytics, and its isPendingBooking checks 3 or 1. DeclineResponseCallback checks 4, and CancelBookingViewModel.isOwnerCancellation checks 3 or 1. The only key to these numbers is the comment text. I will use the TypeAndOriginator constants from com.obrotra.ui.main.bookings.details in the observer and in each of those files, so they all read from one definition. I will not add a local enum, because the values cross Kotlin and Java files and are stored in int fields such as bookingStatus and cancelMode.

Each constant has to keep its current number: DECLINE_BY_OWNER 1, DECLINE_BY_RENTER 2, CANCEL_BY_OWNER 3, CANCEL_BY_RENTER 4. If any value shifts, the viewed and closed analytics events and the pending and owner checks change silently. The comments that list the numbers need rewording in terms of the names. A test should cover each booking stage combined with isRenter and check the value passed to onBookingAction. It should also confirm that isPendingBooking and isOwnerCancellation are true only for the two owner modes.